Two places in the geofence service, restarting on a new start command and shutting down in onDestroy, each carry their own copy of the "remove geofences and disconnect the API client" logic. They should share one path, so that restarting and stopping the service always tear tracking down the same way.

Right now onStartCommand checks that apiClient is non-null and connected. If so, it calls LocationServices.GeofencingApi.removeGeofences with getGeofencePendingIntent(), attaches this as the result callback, and disconnects, then builds a fresh GoogleApiClient. onDestroy does the same thing using nested ifs, then calls super.onDestroy(). The two copies behave the same today, but nothing keeps them in step. I'll pull the teardown into one private method, stopTracking, and call it from both places. onDestroy keeps super.onDestroy() as its last step.

The guard has to stay as it is. When the client is null, which is the first start, or not yet connected, nothing should happen. Otherwise removeGeofences would be called on a dead client. MainActivity builds the same service intent in two places as well, so it gets its own small helper. That doesn't change which extras it sends. A test should start the service twice and check that the old geofences get removed and the client gets disconnected before the new client is built. It should also check that destroying the service before it connects throws nothing.